The repair company list screen binds its item view models to their layouts using a hard-coded binding variable ID of 2 instead of the generated ID for `item`. This is fragile: if the generated binding IDs change, the list's rows and add entry quietly stop rendering their data. The binding should follow the real variable so rows keep working.

In `RepairCompanyListActivity.ViewModel`, `itemBinding` is an `OnItemBindClass<Any>`. It maps `ItemViewModel` to `R.layout.item_repair_company` and `ItemTmsAddViewModel` to `R.layout.item_repair_company_add`, and both mappings use the literal `2` as the binding variable ID. That number is only correct by chance. Data binding generates the `BR` IDs, and they can shift whenever a variable is added or renamed anywhere in the module. If they shift, the item is set on the wrong variable and the row binds to nothing, with no compile error.

The fix is to import `com.brimevex.carrental.BR` and use `BR.item` in both mappings. This probably assumes both layouts declare a variable named `item`, which I still need to check. Picking one literal over another would not remove the fragility. A test or manual check should confirm that both the company rows and the trailing add entry show their data.